The map screen's list gets its divider item decoration in onStart, and a boolean field exists only to stop it being added again each time the activity becomes visible. That one-time setup belongs with the rest of the one-time view setup. The list should still show exactly one divider however often the activity is stopped and restarted, without a flag to track whether it was added.

Right now onStart rebuilds the view model, sets listView.layoutManager from the newLayoutManager getter, and then, guarded by the dividerAdded field, adds a DividerItemDecoration built with newLayoutManager.orientation before attaching the adapter. The guard is there because onStart runs on every return to the foreground, and without it the decorations would pile up. But a decoration stays attached to the RecyclerView for the life of the view, and the view is created once, in onCreate when setContentView runs. So I'll move the addItemDecoration call into onCreate right after setContentView and delete dividerAdded. Checking a flag in onStart is clumsier and mixes one-time setup into code meant to be rebuilt. The listeners, the adapter and the map callback stay in onStart.

One detail to watch: newLayoutManager returns a fresh LinearLayoutManager on every read. So the divider's orientation comes from a different instance than the one attached in onStart, and that was already true before. I'll update the onStart comment to say the divider is added in onCreate, and update the onCreate KDoc to mention the divider. A test should stop and restart the activity several times and check that listView has exactly one item decoration. It should also check that the divider's orientation matches the orientation of the attached layout manager.